The blur detail view holder no longer lines up with the background-changer utilities and adapters around it. It reads the display metrics the old way, and it types its click and like callbacks as taking nullable items, while the adapters pass concrete items. The holder should read screen metrics the same way the other holders do and take non-null items in its callbacks, so the module compiles and stays consistent.

Right now DetailBlurViewHolder sets displayInfo from the property BgChangeUtils.displayInfo and takes its wItem as half of widthPixels. Its onItemClick and onLikeClick lambdas accept (Int, T?). BgChangeUtils is moving to a getDisplayInfo() accessor, and DetailOverlayViewHolder is switching to that call too, so this holder has to call getDisplayInfo() the same way. The half-width item sizing does not change. At the same time, DetailListBlurAdapter now casts to DetailBlurViewHolder<BgImage> and not to a star projection, and the callbacks it wires in take concrete items. Keeping T? would leave the holder's callback types out of step with those callers, so I am narrowing both to T.

The main edge case is in bind. The class comment says items other than BgImage or BGChangeFavoriteEntity still get click and like callbacks. I need to check that no call site passes a null item once the type is non-null. The other holders and adapters that build DetailBlurViewHolder probably need their lambda signatures checked as well. A test should confirm that a click on a row delivers its position and the non-null item, and that wItem is half the display width.